Network calls in the view models, starting with the "my groups" request in MyGroupViewModel, subscribe on `qsch.sq.public_.sq.qtech()`, whose purpose is unclear from its name. It should be replaced with RxJava's standard IO scheduler across the view models, so that request threading is explicit and consistent.

In MyGroupViewModel the request built from `newGetAppSubjectRelById` observes on `AndroidSchedulers.mainThread()` but subscribes on `qsch.sq.public_.sq.qtech()`. That scheduler's name says nothing about which thread pool it uses. Nearby view models do the same thing in other ways. Some use an aliased `sq.qtech()`. Some use `qsch.sq.break_.ixdevia.sq.sq()` for the observe side. One imports `AndroidSchedulers` and `Schedulers` from the `qsch` packages. I'll switch the subscribe side to `io.reactivex.schedulers.Schedulers.io()`, which plainly means blocking network work. The observe side already uses the standard main-thread scheduler here, so only the subscribe call and a new import change in this file.

In the other view models I'll do the same swap. Where a file imports the `sq` alias, I'll point that alias at `Schedulers` and keep the call sites short. Where the odd observe scheduler appears, I'll use `AndroidSchedulers.mainThread()`. The subscribe callbacks and `subscriptionMap` handling stay as they are. A test should check that the result still reaches `setData` on the main thread after the change.